After an `add` or `set` on a list fails because the element cannot be converted, the list stops sending change notifications. Every later successful change goes unreported to listeners. A failed call should leave notifications working exactly as before the call.

In `add` and `set`, `mSuppressListChangedEvent` is only raised after `convertToInternal` succeeds and the cache is updated, but the `finally` always lowers it. So when conversion throws, the counter is lowered without having been raised and ends up below zero. Anything that checks for zero then treats events as suppressed for good. The `ListenableListImpl.set` override I'm adding fires its remove and add events only when the counter is zero, so it would go silent after one bad element. Raising the counter just before the `try` makes every decrement match an increment, whatever throws inside. I prefer that to a guard or a flag in `finally`, because it keeps the balance structural.

Conversion runs before the cache is touched, so a conversion failure leaves the cache unchanged. A test should try to add or set an element that conversion rejects and catch the exception. Then it should make a valid change and assert that listeners receive the events.